The paywall premium screen's hand-written ConstraintLayout helpers don't compile. They rely on members of the ConstraintLayout Compose library that are internal, such as ConstraintSetForInlineDsl and Measurer. The paywall package needs to build again without changing how the premium screen measures, lays out or remeasures.

PremiumScreenRemeasure is a public class. Its constructor takes a ConstraintSetForInlineDsl, and its invoke flips remeasureRequesterState so the value changes on every call. ConstraintSetForInlineDsl is internal to the constraintlayout compose library. A public class can't expose an internal type in its signature, and the compiler also rejects access to invisible members. The sibling helpers in this package have the same problem: the measure policy, placement, semantics, the snapshot function and the remeasure request.

In each of those files I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and mark the helper internal where it is not already, so no internal library type leaks out of the module. Elsewhere, the calls also have to match the library's real shapes. setKnownDirty(true) becomes an assignment to knownDirty, and performLayout becomes a call with the PlacementScope as receiver inside with(measurer). Making everything public instead can't work, because the library types stay internal. Behaviour should not change. A test should check that each invoke still toggles the flag, so back-to-back calls always produce a new value and trigger a remeasure.